The emoji text-view helper's hooks have misleading names. The method that reacts to the view's all-caps setting is called onRestoreState, and the filter hook is called updateFilters. They should be named for what they do, so callers and base-class behaviour stay clear.

Today EmojiTextViewHelper overrides onRestoreState(boolean) and updateFilters(InputFilter[]). When the flag is true, onRestoreState only refreshes the transformation method, so it is really the all-caps hook. AppHelper implements StateCallback, so the name onRestoreState probably ties this override to state-restore callbacks rather than to all-caps changes. I want a dedicated no-op setAllCaps(boolean) on AppHelper, documented as the all-caps hook. EmojiTextViewHelper then overrides setAllCaps with the same body, and updateFilters becomes applyInputFilters. I am renaming rather than adding a second entry point, so the misleading name does not linger.

The behaviour stays the same. When enabled, the helper appends the emoji filter only once; when disabled, it strips emoji filters. The transformation method is still updated before the filters. TextViewFilterHelper has to call the new names. Other callers of the old names still need a search. A test should check that setAllCaps(true) refreshes the transformation method and that filters are unchanged apart from the rename.